In the location search screen, the method that builds the AMap location client options is named as if it set up a progress dialog. The name misleads anyone reading or changing the location setup. It should be renamed to describe what it actually does.

Right now initProgressDialog in this activity creates an AMapLocationClientOption. It sets high-accuracy mode and GPS-first, and the Javadoc says it covers once-location with an HTTP timeout of 30000 ms. The location client setup then passes the result to setLocationOption. The method never touches a dialog, so the name is wrong. The same misnamed helper shows up in several other activities, where it binds title bars, QQ callbacks or an upload dialog. I'm giving each one a name that matches what it does. Here that name is buildLocationOption, which reads naturally as the value assigned to locationOption.

This is a pure rename. The method is private, so the only caller to update is the assignment before setLocationOption. Its body and the Javadoc text about once-location and the timeout stay as they are. I'll grep the file for any remaining initProgressDialog reference, including comments. No new test is needed beyond confirming it compiles and location still starts with the same options.